The mapper that turns stored preferences into the last activation result does not build. It depends on an emitter type that cannot be resolved and on an out-of-date key name. It should compile against the real flow machinery and the data store's current key, and stay module-private.

Right now `LastActivationResultMapper` imports `Emitter` from a package called `unnamed`. That type does not resolve, and it is unclear what it was meant to be. The class uses it without type arguments, both as its downstream and as its supertype. It also reads `LicenseDataStoreImpl.lastActivationResultKey`, which probably no longer matches the constant's name on the data store, `LAST_ACTIVATION_RESULT_KEY`. The class is public, and it takes `LicenseDataStoreImpl` as a constructor property. If that type is internal, the public class cannot expose it.

I could rewrite this as a plain `map` on the preferences flow. Instead I will keep the class and alias coroutines' `FlowCollector` as `Emitter`, typed as `Emitter<Any?>`. That way the body and any callers keep their shape. I will make the class `internal` and point it at the current constant. The decoding behaviour stays the same. A missing key emits null, and a code with no matching `LicenseResultCode` entry also emits null. A test should feed preferences with a known code, with an unknown code, and with no key, and check that the downstream receives the matching entry, null and null in those three cases.